Several methods in JSONParser store a result in a local variable only to return it on the next line. This is redundant code that static analysis flags and that adds noise. The methods should return the value directly, with no change in behaviour.

In JSONParser, parseActivityRecommend reads the "activities" array, passes it to parseMActivityList, stores the result in a local list, and returns that list. The GroupOnActivity parsing method does the same thing: it builds a GroupOnActivity from the parsed JBaseGroupOnActivity, assigns it to activity, and returns it. Neither local is used for anything else. Returning the expression itself is the plain fix. It leaves the thrown exceptions, the call order and the returned objects exactly as they are. There are no edge cases to weigh, since nothing reads the variables in between.

The same "assign then return" pattern appears elsewhere, and I'm fixing it at the same time. GetDianpinListTask has totalCount, and QuestionSetParser has getAnswer and getSubAnswer, so the cleanup is consistent across files. No new test is needed. The existing parser tests, if any, should still pass unchanged, which confirms the output is the same.